The collect (favorites) tab no longer builds against the shared feed and moment helpers. Several types and methods it depends on have been renamed across the project: the article action sheet builder, the post image helper, the like/favorite view model calls, the router's fragment entry point, the host activity accessor, the refresh layout check and a few loggers and utilities. The sibling feed fragments are being moved to the new names. This fragment needs the same update, with no change to what users see: liking, favoriting, forwarding, opening details, complaints and pull-to-refresh must work as before.

The fragment reaches into a lot of shared code. It builds an ArticleActionHandler with onLike, onCollect and onDetail and finishes it with build(this). It keeps a PostImageViewTracker that it starts before routing with request code 1902 and stops in onActivityResult. It calls requestHelper.likeResult and favorResult to get LiveData, and like and favor to send requests. It reads CallbackResult.getState and navigates with Router2.getInstance().open(this, ...). It gets the activity through getHostActivity and checks the refresh layout through a method named F(), whose meaning is unclear from the name alone. All of these now have new names in the shared layer. The neighbouring fragments are moving to some of them at the same time: getFbActivity, PagingListHelper and ActionSheetBuilder, and Recommend already uses PostActionHelper. So this file needs the same move.

One option is to add deprecated aliases under the old names in the shared classes so this fragment keeps compiling. I'd rather update the call sites. Zhaokao and Recommend are moving to the new names at the same time, and aliases would leave two vocabularies for the same operations. The mapping is mostly mechanical:
- getState becomes getStatus, and favorResult/likeResult become getFavoriteLiveData/getLikeLiveData.
- favor/like become toggleFavorite/toggleLike, with the same arguments (type 1 for articles, 3 for posts, reqId defaulting to -1).
- The refresh layout's F() becomes isRefreshing(), and bindRoot becomes bindView.
- needsRelayout becomes isLargeScreen.
- The start/stop pair on the image helper becomes handle/onResult.
The router's fragment form becomes route. The activity overload of open is still used elsewhere, so I only change the calls that pass this.

The complaint flow no longer goes through getActivityResultLauncher().startForResult. Instead it creates an ActivityLauncher on getFbActivity() and calls launchRoute, keeping the same context and route builder. ArticleService.getApi() becomes getInstance(), and batchFollow plus its observer stay the same.

The builder mapping needs the most care. The collect callback now lands in the slot named onDislike, and the detail callback in onArticleClick, finished with buildForFragment(this). The lambdas still point to onArticleCollect and openArticleDetail. I want to confirm in ActionSheetBuilder that onDislike is really the slot the menu uses for the collect option. The name suggests otherwise, and a wrong slot would compile but wire the wrong menu entry. The same applies to the logger renames: logClick becomes logArticleClick, and logMenuAction becomes logArticleReason. I'll check that they report the same event.

Behaviour has to stay the same, so every observer removal must hit the same LiveData it did before. Each like or favor call first removes observers from the (false) variant and then observes the (true) variant. Each result handler removes the (false) variant again on status 1 and status 2. I'll keep that pairing so observers don't pile up across taps. The status checks stay exactly as they are: 1 flips the flag and adjusts likeNum by the new state, 2 shows the message or a fallback toast, and anything else leaves the observer attached. The 1902 pairing also has to hold: handle runs before routing, and onResult runs in onActivityResult behind the existing null check.

For verification, the build passing is the first gate. Beyond that, a test should pin down these cases:
- A status-1 like result flips isLike and changes likeNum by exactly one in the right direction.
- A status-1 favor result flips the favor flag and refreshes the row.
- A status-2 result leaves the model untouched but rebinds it.
- A 1902 result calls onResult on the helper.
- updateSubmitEnabled enables the refresh layout when the flag is true or a refresh is already running.